The ME hatch code assumes nine channels per resource kind, but that count is written as a bare literal 9 in many places. It sizes the per-slot capacity arrays, the channel object arrays, the demand arrays and the GUI data lists. It also bounds every per-slot loop and the channel validity check, and it is the GUI's test for whether a hatch has items or fluids. Nothing ties these copies together, so they can silently drift apart. The channel count should have one authoritative definition that every part of the hatch respects, with no change in behaviour.

Today the hatch block entity hardcodes the number 9 for its channel count everywhere. It sizes outputItemCapacity, outputFluidCapacity, itemChannelRefs and fluidChannelRefs. It bounds the constructor loop that creates one item and one fluid MEHatchSlot.Channel per slot, the NBT validation loop, and the per-tick loops in applySlotRules-style capacity syncing, transfer, drain and the waiting-for-lock pass. It bounds the unmet-demand scan and hasUnreachableStock, and the final drain back to the network. It caps updateOutputCapacity's limit with Math.min(stacks.size(), 9). isValidChannel rejects slot >= 9, and collectGuiData preallocates six lists with capacity 9. One comment even says "The bound of 9 matches the per-slot capacity and channel arrays", which states the invariant while doing nothing to enforce it.

These literals all express the same fact, so a single named constant should own it. MEHatchInventories already holds the hatch's inventory-shape constants (fluid capacities, the uncapped item capacity), so the natural home is a CHANNEL_COUNT there. Every site in this file then reads MEHatchInventories.CHANNEL_COUNT. I considered deriving the bound from inventory.getItemStacks().size() instead, but the arrays are sized at construction and must be the same for items and fluids. Single-kind hatches also have zero stacks of the other kind, so the inventory size is the wrong source. The loops that already check slot < itemStacks.size() keep that check as well, because the inventory can be shorter than the channel count.

The value must stay exactly 9 so that nothing observable changes. Saved configurations index slots 0..8, the GUI lays out nine config slots via MEHatchConfigSlot.channelX, and the client decides hasItems/hasFluids by comparing stack counts to the channel count. If the constant differed from the actual inventory construction, a hatch would lose its config rows. That is a reason to make sure the inventory builder in MEHatchInventories also uses the constant, which still needs a look.

Other files repeat the same literal and have to change together. MEHatchDemand sizes itemDemand and fluidDemand with 9 and loops to 9. MEHatchGuiClient compares stack counts to 9 and loops 9 times for the cog buttons and tooltips. While I am in these constant files I will also replace the spelled-out 2_147_483_647 in MEHatchInventoryAccess with Integer.MAX_VALUE, and write OUTPUT_FLUID_CAPACITY as Integer.MAX_VALUE * 1_000L. That keeps the long multiplication, since the L literal promotes it, so the value is unchanged. The "bound of 9" comment stays accurate while the constant is 9, though it would read better pointing at the constant. The MEHatchDemand javadoc still says "Nine slots each", which is the same kind of drift the constant is meant to prevent.

I need to watch the edge cases. isValidChannel must still reject negative slots and anything at or past the count, since packets and NBT feed arbitrary indices into it. The NBT load path skips invalid channels rather than failing, and that must continue. Nothing here should turn a silent skip into an index exception.

For tests, I want to pin down that CHANNEL_COUNT equals the item and fluid stack counts the hatch inventories are built with, for each hatch type that handles that kind. isValidChannel should accept 0 through CHANNEL_COUNT - 1 and reject -1 and CHANNEL_COUNT. Every per-slot array in the block entity and in MEHatchDemand should have length CHANNEL_COUNT. A save/load round trip of a fully configured hatch should restore all channels, and the two capacity constants should keep their numeric values.